The generated-style binding classes, ActivitySimilarBinding among them, wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own type. These casts are redundant noise that trigger "redundant cast" warnings. We want the `inflate` overloads free of them, with no change in behaviour.

Both deprecated-style `inflate` overloads in ActivitySimilarBinding call `inflateInternal` with `R.layout.activity_similar` and then cast the result to `ActivitySimilarBinding`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. My understanding is that `inflateInternal` is declared with a generic return type bound to `ViewDataBinding`. If so, the compiler infers the target type from the return statement and the cast adds nothing. I still need to confirm that signature before relying on it, because removing the casts only compiles if it holds. I'm dropping the casts rather than changing method signatures, because callers keep the same types.

Through type inference the compiler probably still inserts the same runtime check. A wrong binding type would still fail with ClassCastException, so the existing comment in DialogCustomMailBinding should stay accurate. The same edit applies to the sibling bindings: ItemImg, ActivityCompare, ActivityBigFile, ItemDuplicateImg, ActivityPlayVideo, DialogCustomMail, ActivityPhotoOptimise, ActivityCompressOption, and any others with this pattern. A test should inflate each layout through both overloads and check that the returned binding has the expected type and root.